Three screens handle the wallet pay password: setting it the first time, changing it, and resetting it after a phone code check. Only changing it needs the old password. The old-password field must show on the change screen and stay hidden on the set and reset screens, so users are never asked for a password they don't have. Tests should hold this in place.

The pay-password tests already run all three flows through a shared submit helper. It passes null for the old password on the set and reset screens and a real value on the change screen. Each flow checks its messages, for example "密码不得少于六位", "原密码错误", "设置成功" and "修改成功". None of them checks which fields the user actually sees. The three activities probably share one layout with an et_old field. Whether its visibility follows the mode still needs a look in the activity code. A screen that shows a useless "old password" box would pass every current test, so this is worth pinning down.

I'll add one visibility assertion right after each activity is set up: assertFalse on et_old for SetPayPwdActivity, assertTrue for ChangePayPwdActivity, and assertFalse for ResetPayPwdActivity, which is built with the phone and code extras. I use isShown rather than getVisibility because isShown also accounts for hidden parent containers. That matters if the field sits inside a wrapper row, since what counts is whether the user sees it. If any activity gets this wrong, it needs a matching fix so that et_old is hidden whenever no old password is expected.